The detail-screen binding base class does not expose its two side columns, its bottom column or its three included bindings, so the exchange-cards subclass cannot reach them. Each should be available as a public field holding the view or binding passed in at construction.

Right now the `DetailBinding` constructor receives `toolbarContent`, `cardContent`, `actionContent`, `labelLayout`, `textLayout` and `buttonLayout` but keeps none of them. It stores only a few views, such as `titleText` and `subtitleText`. `ExchangeCardsBinding` needs these values. It calls `setContainedBinding` on `toolbarInclude`, `footerInclude` and `bannerInclude`, and calls `setTag(null)` on `leftColumn` and `rightColumn`. Without matching fields on the base class, that code has nothing to reference. Other binding bases, such as `EditFormBinding2` and `ScrollContentBinding`, get the same treatment. I am following their pattern: public final fields assigned straight from the constructor arguments, so I am not adding getters.

The risk is in the mapping. Several arguments share a type (three `LinearLayout` values), so it is easy to swap them. I set `leftColumn` from `labelLayout`, `bottomColumn` from `textLayout` and `rightColumn` from `buttonLayout`. I also set `toolbarInclude` from `toolbarContent`, `bannerInclude` from `cardContent` and `footerInclude` from `actionContent`. A test should build `ExchangeCardsBinding` and check that each field is the exact instance the subclass passed by position. It should also check that each included binding is non-null when its layout is inflated.